When the result screen opens without a prior round in the same process, for example after the process was restored, pressing Kembali crashes. The interstitial ad was never created, so the app dies instead of returning to the main menu. The user should always get back to the main screen.

ResultActivity's ShowInterstitial fetches the interstitial from AdManager1.getAd() and calls isLoaded() on it with no check. That static field is filled only when the ad is created earlier in the same process. If the result screen is rebuilt from its intent alone, the field is probably null and the Kembali path throws. I will guard with interstitial != null && interstitial.isLoaded(). That matches the existing behaviour of skipping the ad when it has not loaded, and I prefer it to forcing ad creation at this point. Level has the same unguarded isLoaded() call on AdManager.getAd(), so it needs the same guard. The Kembali handler should also dismiss its dialog before finish() so the window does not leak.

The test sets AdManager1.ad to null, builds ResultActivity directly from an intent carrying a score of 20, clicks BtnKembali and asserts that MainActivity is started next. A similar test covers Level opening with AdManager.ad null.